The dialog that shows an anchor's video and voice call prices no longer builds. Its balance check before a call still uses the old networking client, the old default-parameter helper, an old name for the confirm-dialog call and an old error field on the result. The rest of the app, such as the room call API and the wallet and transfer presenters, now uses the shared HTTP client and common parameter helper. This dialog should use the same APIs and keep its current behaviour: check the fresh balance, prompt to recharge when it is too low, and toast the server's message when the request fails.

In `checkBalanceAndSend` I build parameters from `RequestParams.getDefaultParams()`, add `uid`, `ticket` and `Cache-Control` set to `no-cache`, and call `request` on the `ApiClient` from `libcommon.net.client`. The callback is written as an interface, with no constructor call. In `handleResult`, a low balance opens a `DialogManager` prompt through `showOkCancelDialog`, with back and outside taps disabled. A failed reply toasts `result.errorMessage`. These names belong to the old networking layer. `RoomCallApi` is moving to `libcommon.net.http.ApiClient`, whose `Callback` is a class, typed on `ServiceResult` in `setCallingState`. The new wallet and transfer presenters read the wallet with `get` and show `result.getMessage()` on failure.

I follow the pattern those presenters use, not some local wrapper. I import the client from `net.http` and take parameters from `CommonParamUtil.getDefaultParam()`. I call `get` on `UriProvider.getWalletInfos()`, which matches the `GiroPresenter` call on the same endpoint, and I instantiate the `Callback` with `()`. `DialogManager` has no import at the moment, so I add one from `ui.common.widget.dialog`. I switch the prompt to `showConfirm` with the same text, button labels and `GoToChargeListener.instance`. The failure toast reads `result.message`. The `no-cache` header stays, because a stale cached balance would let a call start with too little money, or block one that could go ahead.

Behaviour must stay the same. `onResponse` still passes a nullable `ServiceResult<WalletInfo>` to `handleResult`. The dialog still closes after either success outcome and stays open only on a failed reply, with a toast. A test should pin down four things: a GET to the wallet endpoint carrying `uid`, `ticket` and `Cache-Control`; a non-cancelable confirm when the balance is insufficient; dismissal in both success branches; and a toast of the server message on failure. Other call sites of the old client probably need the same migration, and I still need to look for them.